The hourly chime screen builds each alarm's file path by formatting a date and appending the ".alarm" extension by hand, at two separate places. The naming convention for alarm files should be defined once, so that paths built here cannot drift from those built elsewhere.

In ZhengTimeActivity, whenever alarmMap has no entry for a time, the code sets a calendar far in the future and creates a CustomAlarmModel. Its path is config.path, a slash, AlarmRegistry.formatDate of the calendar time, and a literal ".alarm" suffix. This happens for the whole-minute case, where SECOND is set to 0, and for the half-minute case, where SECOND is 30. If other code builds or parses the same file names, the extension and format live in several places and can silently disagree. I'll have AlarmRegistry produce the full file name, format plus extension, through one helper, and call it from both spots.

The resulting string has to stay identical to today's so existing alarm files still resolve. A test should pin down that the new helper gives exactly formatDate(date) + ".alarm" for a date with seconds 0 and one with seconds 30. Other callers that concatenate ".alarm" probably need the same switch, and that still needs a check.